The emoji-on-navigation screen is hard to follow because its preview-bar image fields are crossed. The field named for the second emoji holds the third emoji's view, and the field named for the third holds the second's. Comments exist only to warn readers about this, and any edit risks sending an image or margin to the wrong slot. The fields should be named after the slot they hold, so the code reads straight and the crossover comments are no longer needed. What users see, and what is saved for each emoji, must not change.

In `initlayoutparams`, three preview `ImageView`s are looked up inside `duplicatenavbarll`. `emjoneincluded` gets `emojionenav`, which is fine. `emjtwoincluded` gets `emojithreenav`, the end slot, and `emjthreeincluded` gets `emojitwonav`, the centre slot. Every later use follows that crossed mapping. The "emojithree" preference loads into `emjtwoincluded`, and the "emojitwo" preference loads into `emjthreeincluded`. The end params `params_2` go on `emjtwoincluded` and the centre params `params_1` go on `emjthreeincluded`. In the adapters, the second picker updates `imagetwo` and `emjthreeincluded`, and the third picker updates `imagethree` and `emjtwoincluded`. The behaviour is consistent, but the names say the opposite of what the code does. Block comments are the only thing keeping it readable.

The cause is only the naming. The layout ids are sensible, and the field that holds `emojitwonav` should simply be called `emjtwoincluded`. I can see two other ways to fix it. One is to keep the names and keep adding comments, which is exactly the burden I want to remove. The other is to swap the ids in the layout XML, which could affect anything else that inflates that layout. Swapping which field each `findViewById` result goes into keeps the layout untouched and confines the fix to this class.

The rule is that every reference has to move together. `emjtwoincluded` gets `R.id.emojitwonav` and `emjthreeincluded` gets `R.id.emojithreenav`. The "emojithree" load then targets `emjthreeincluded` and the "emojitwo" load targets `emjtwoincluded`. `params_2` goes on `emjthreeincluded` and `params_1` on `emjtwoincluded`. The second picker's listener writes into `emjtwoincluded` and the third's into `emjthreeincluded`. After that, the explanatory crossover comments come out. The remaining comment, that the end params go to the third emoji's slot and the centre params to the second's, then matches the code as written. I will also reorder the field declaration to one, two, three so it reads naturally.

The main edge case is a partial rename. If any single use is missed, the second emoji's image lands in the end slot, or the centre margins are applied to the end view. That would be a visible regression, not a compile error, because both fields have the same type. The seek bar handler and `progresslessthen50` probably touch these fields or their margins too, so I still need to search the whole class for both names before I finish. The preference keys "emojitwo" and "emojithree" stay as they are, so saved choices carry over unchanged.

Two sibling screens have the same problem in their `toggleButton` methods. In the gradient screen, the parameters `coloredittoggle` and `musictoggle` feed `colortoggle` and `visualizationtoggle`. The gif screen is worse: `emoji` drives `maintoggle`, `vizu` drives `emojitoggle`, and `timer` drives `visualizationtoggle`. I'll rename those parameters after the toggle ids they control and drop the note that apologises for the mismatch. Callers pass arguments by position, so nothing at the call sites changes.

A test should pin down that the picture matches the slot. After choosing an emoji in the second picker, the view with id `emojitwonav` shows it and "emojitwo" holds that position. The same should hold for the third picker and `emojithreenav`. On first load, each preview slot should reflect its own preference. The view with id `emojithreenav` should carry the end-margin params and `emojitwonav` the centre ones. Those assertions would catch any half-done swap.